The Radio78659 activity no longer builds against the shared player classes. The audio service, playlist, audio item, stream info and cache service now use one common set of names for state, position, now-playing text, list matching, item comparison, track keys, cached paths and stream metadata. This screen still calls the old names, and the sibling radio screens are being moved to the new ones as well. The screen should build again and behave exactly as it does today: same titles, seek position, pause blinking, prev/next, playlist handover, cache lookups and stream info dialog.

Right now the activity reads playback details from the service with getPlaybackState, getCurrentPosition, getTitle and getPrevAction. It asks Playlist whether the bundled list is refreshable through isBundled, stores and copies the playlist's playerState field, and compares lists with sameAs. It compares items with AudioItem.isSame, gets cache keys with playlist.keyAt, resets the service with resetQueue, and resolves cache files through getCachePath. In the stream info dialog it reads info.getTitle() and info.serverStatus. The shared classes no longer offer these names, so every one of these call sites is a compile error. The other radio activities show the target vocabulary: getState, getPosition, getCachedPath, getSongTitle, status, matches, AudioItem.areSame, and the playbackState field.

I'm going to rename each call site to its shared counterpart and leave the surrounding logic alone. I could add local adapter methods that keep the old names here, but that would leave this screen out of step with its siblings and keep two vocabularies alive, so a straight rename is better. The checks themselves stay as they are. Stopped still blanks the now-playing line unless the status text is the no_track string. Paused still starts blinkHandler, both in the broadcast handler and in onServiceConnected. A position of -1 still falls back to "0:00" or keeps the time view unchanged. The title check still compares against R.string.no_track.

A few renames are more than spelling changes, and I want to look at each one. getTitle becomes getNowPlayingText, and that value now feeds both setTrackTitle and the "listening_to" share text. I need to confirm it still returns the same string it returned before, so titles do not gain or lose artist or URI pieces. resetQueue becomes stopPlayback in the item-removal path. The code around it sets playerType to 3 and turns auto start off before that call, so I should check that stopPlayback leaves the service in the same idle state. keyAt becomes getUri, and its result is the key passed to audioCacheService.setProgress2. If the cache keys by URI this is the same key, but it needs a look, because otherwise stored progress would no longer be reset.

In the playlist handover, oldPlaylist.sameAs(this.playlist) becomes matches, which is the method the next check already uses against newPlaylist. The two comparisons now go through one method, and I should confirm that matches means the same as sameAs did, since it decides whether the service keeps its own list. isBundled becomes isExpandable on two paths: the manager-not-loaded branch and the fresh-create branch, where savedInstanceState is null. Both feed needRefreshAction and playlistExpandable, so a change in meaning would show up as a missing or extra refresh action. The "playerState" string key in shared preferences stays the same. Only the field read changes to playbackState.name(), so saved state written earlier still reads back.

Outside this file, Radio78606, Radio78593 and Radio78622 are getting the same treatment. Radio78622 also reads a renamed binder field and uses setAutoStart. I should search the rest of the project for remaining uses of the old names, including item.url, which other screens are changing to item.uri, even though this file may not use it.

Tests should pin down behaviour rather than names. Restoring from a bundle keeps needRefreshAction. A paused service on the current playlist starts the blinker after a rebind. The saved "playerState" value round-trips. Removing the playing item stops playback and resets cache progress for that item's key. The stream dialog title joins the item title and song title with two line separators, and stays as the item title alone when the song title is empty.